The scale decoders each hard-code their own timing values. One is the 4.5-second stable-weight window that decides whether a measurement had a complete impedance reading. The other is the 1.5-second delay before the stable-weight check runs. These should come from one shared place, so that every decoder follows the same rule and a future tuning can't drift apart between decoders.

In VADecoderImpl, the impedance-completeness test sets `test` to true only when `lastRealTimeWeight == baseWeight` and at least 4500 ms have passed since `lastRealTimeWeightTime`. The same 4.5-second literal appears in QNDecoderImpl, as 4500L in three places, and in the command-side QNDecoder. The 1500 ms post-delay for the resistance or stable-check runnable is repeated in QNDecoderImpl, QNDecoder and YolandaMetalDecoderImpl. DecoderConst already holds shared state constants such as STATE_BODYFAT, so it is the natural home for these timings. That is better than a per-class field, which would keep the values duplicated.

I reference MEASURE_FAT_CAST_TIME through a static import, which matches how the STATE_* constants are pulled in. The comparison stays `>=`, so the boundary behaviour is unchanged, as long as the constant holds 4500. Its type is probably long. That needs a check because the subtraction is long arithmetic. A test should confirm the same weight at exactly 4500 ms counts as complete and at 4499 ms does not.